The exercise image composable, the one that shows a remote image or a tinted placeholder box, clips both branches to the theme's medium corner shape. It reads that shape from the shapes composition local as if the value were our own AppShapes type with a `medium` field. That local carries material3's Shapes, so the cast does not match the value. Both branches should read the medium shape correctly from the theme.

Right now, when imageUrl is blank, the composable clips the modifier with the medium shape, then draws a box tinted with secondaryContainer at 0.5 alpha. Otherwise it passes a modifier clipped the same way into RemoteContent.asyncImage. Both branches get the shape by casting composer.readLocal(LocalAppShapes.KEY) to AppShapes and reading its medium field. LocalAppShapes.KEY is a ProvidableCompositionLocal<Shapes> built from material3's ShapesKt.getLocalShapes(), so the value is a material3 Shapes and the AppShapes cast does not fit it. This is the same pattern we use for LocalAppColors over the color scheme local.

The fix is to cast to androidx.compose.material3.Shapes and call getMedium() in both branches, which means adding a Shapes import. Another option is keeping AppShapes as a wrapper type, but that would mean building and providing a second object that the theme never supplies. Reading the material3 value directly keeps the cast honest. The group keys, the dirty-mask arguments to asyncImage and the skipToGroupEnd path stay as they are. Other composables in the file may read LocalAppShapes the old way and probably need the same fix, so I'll search for AppShapes casts. A test should compose both the blank-URL and the non-blank branch inside a MaterialTheme and check that neither throws a ClassCastException.